The search tests don't check enough of what the server sends. Searching "沪深" again from a history chip should show the fund as watched whenever the server's watch list holds it. Searching "定投" should find topics as well as circles, and each circle result should carry a link to its own circle home page. These details need pinning down so the search screen is known to reflect real server data.

The SearchJobsTest history flow only checks that tapping the "沪深" chip refills the box and that a row named "沪深300指数基金" appears. It never looks at is_follow, so a result whose watched state is dropped would still pass. In the circle part, searching "定投" only checks for the "定投研习社" circle before following it. Topic results are never checked, and neither is the circle row's link. I want the test to require is_follow == 1 on the fund row, because the server's watch list holds that fund. I also want a "定投心得" row whose search_type_title is SearchItemBean.TOPIC, and a circle link that ends with "/pagesA/circle/home_circle?id=1".

The history assertion stays inside the existing pump, because the row and its follow flag may land late. The topic and link checks can run directly after the pump that waits for "定投研习社". Matching the link with endsWith leaves the host and base path free. This probably needs the fake server seeded with that topic and that watched fund, and the search mapping has to carry the link and type through to the rows. Those parts still need a look.